The shared settings for the rows of an occurrence list keep the day the list shows in a field called `config`. That name gives no hint that it holds a date. As a result, every call that reads it, and the class's own doc comment, are harder to follow. It should be named for what it holds, the day, with behaviour left unchanged.

`ItemConfig` holds one `LocalDate`, and its doc comment says it is the day the list shows, which is today on the today screen. A row that shows its date prints it short and adds the year only when that year differs from this day's year. The field is still called `config`, so a call like `((ItemConfig) formatter).config` reads as if some settings object were being passed into `renderItemRow`. In this file there are three render variants. The first passes false for the row flag with masks 8 and 32, and the other two pass true with 196616 and 0. All three pull that field and hand it to `renderItemRow`. I am renaming the field, the constructor parameter and the comment wording to `day`.

I prefer a plain rename over wrapping the value in a new type or adding an accessor. Only one value lives there, and a new type would add indirection without adding meaning. At each of the three call sites only the field read changes. The flags, masks and composer calls stay exactly as they are. Other code that builds `ItemConfig` or reads `.config` probably exists and still needs a sweep, because any missed read will fail to compile. Since no behaviour changes, the existing tests should still cover it. One check worth pinning down is that a row with the date shown leaves out the year when it falls in the list day's year and includes it otherwise.